Every public method of ReflectionUtils is meant to return null, never throw, when the class is flagged as crashing, when a class or member is missing, or when any other Throwable occurs; other Throwables should first be reported. Today that guard and that reporting go through a helper, getInstance$annotations, whose name says nothing about what read or IconCompatParcelizer do, so the guard cannot be checked by reading the code. The guard and the reporting should use the Facebook SDK's own CrashShieldHandler, so they follow that crash-shield logic and are plain to read.

Right now all five public methods (forName, getMethod, getDeclaredMethod, invoke and loadClass) follow one pattern. They first call getInstance$annotations.read(ReflectionUtils.class) and return null if it reports true. They then run their reflective work, with an inner handler that returns null when the class or member is missing. An outer catch of Throwable passes the error to getInstance$annotations.IconCompatParcelizer(throwable, ReflectionUtils.class) and returns null. The class comment describes this contract using those same unclear names. I cannot tell from the names whether those calls really are the SDK's crash-shield check and report. That uncertainty is the problem: the file's guarantee depends on a helper whose purpose is unclear.

The SDK already has the right pair for this: CrashShieldHandler.isObjectCrashing for the kill-switch check and CrashShieldHandler.handleThrowable for reporting. Their signatures match what the methods already pass, a Class for the check and a Throwable plus a Class for the report. So I can swap them in one for one, keep the control flow exactly as it is, and add the import for com.facebook.internal.instrument.crashshield.CrashShieldHandler. I could instead keep the local helper and give it better names, or wrap the handler in a small local shim. Either option keeps an extra layer that adds nothing. I also won't drop the guards, because the class comment promises them. Calling the handler directly is the smallest change that makes the contract honest. I'll update the class comment too, so it names isObjectCrashing and handleThrowable instead of the old calls.

On edge cases, the observable behaviour should not change. The early return still happens before any reflection when the class is flagged. The inner handling for a missing class or member stays untouched, so it still returns null without going through the outer catch. Every other Throwable still ends in a report and then null. The varargs in getMethod, getDeclaredMethod and invoke, and the Context in loadClass, are unaffected. Since handleThrowable is now what runs inside the catch, I need to check that it does not itself throw in the builds we ship. Otherwise the "never throws" promise would depend on it.

Other code needs attention at the same time. Other files in the package probably go through getInstance$annotations in the same way, and they should move to CrashShieldHandler together so the codebase does not use both. TransformationWrapper has a similar unclear dependency. It asks TextProcessor for its load state and for processing, and that should become EmojiCompat.get(), with its comment updated to match. Once nothing calls getInstance$annotations any more, it is probably dead, but I'll confirm there are no remaining callers before removing it.

A test should fix the contract for each of the five methods. When CrashShieldHandler reports ReflectionUtils as crashing, each method returns null and does no reflective work. When a name or member does not exist, each method returns null and does not report. When the reflective call throws something else, for example through invoke, the method returns null and handleThrowable receives that exact Throwable along with ReflectionUtils.class.